The item preview loader still relies on the older repository helpers (`fetch2`, `insert2`) and on function-style preview checks (`isMainImage()`, `isPdf()`, `isMp4()`). The rest of the codebase is moving to the unified repository API with an explicit sort order and to property-style entity checks. The loader should use the same API as its neighbours so the module builds against the updated repository and entity types. Fetching, storing and preview-selection behaviour should stay the same.

Today the loader calls `itemRepository.fetch2(query)`. When the item is starred, it makes a second `fetch2` call for `ItemQuery.CollaborativeFoldersQuery` and appends those results. It then stores everything with `insert2(it, query)` under the original query. For each stored item it picks a preview by content type: for `image/`, the main image or else a PDF; for `audio/` or `video/`, an MP4; for anything else, a PDF. The other callers are switching to calls that take an explicit `SortOrder`, such as `searchContacts` and `listGroups`, to properties such as `isReadable` and `isLocked`, and to scheduler methods like `io()`. This file probably stops compiling once the old helpers go away.

I'll replace each `fetch2` call with `fetch(query, null, SortOrder.ASC)`, on both the starred branch and the plain branch, so the two sources keep the same ordering. This needs the `SortOrder` import from the pelteto entities package. The `null` second argument and the `true` passed to `insert` are my reading of what the old helpers did implicitly. I still need to check that `insert`'s flag means what `insert2` used to do, rather than guess.

The preview predicates become property reads (`isMainImage`, `isPdf`, `isMp4`). The `when` branches and the fallback order stay exactly as they are. I'm not changing the starred-merge logic or what goes to `isItemUpToDate`; this is an API alignment only.

A test should pin down four things:
- Both fetches request `SortOrder.ASC`.
- The combined list is inserted under the original query.
- Image items pick the main image, falling back to a PDF.
- Audio and video items pick an MP4, and other types pick a PDF.